The coroutine that marks a white noise as gained and worn in the focusing screen relies on types and calls whose names are unclear: a base class, a result check, a launch helper, a dispatcher constant and the scope type. That makes the class hard to read, review or change. It should use the standard Kotlin coroutine and lifecycle APIs, matching the sibling dialog and coroutine classes being moved the same way, while behaving exactly as it does now. Its header comment also says the follow-up coroutine drops the bean from the dialog list; the comment should describe selecting it instead.

Today `GainWhiteNoiseCoroutine` extends `h4.h_2` and implements a raw `Function2`. It overrides two methods named `a` and `i`. Judging by how they are used, `a` builds a fresh copy of the lambda with the same captured fields, and `i` is the body: it calls `k1_2.s(obj)` on the incoming result, marks `bean` as gained and worn at `time`, and clears the worn flag on `previousBean` if there is one. It writes through the dao and then calls `f2.i_2.f(scope, w4.h_2.a, new RemoveWhiteNoiseCoroutine(...), 2)`. `invoke` calls `a` and then `i` with `Unit`. The scope field is typed `androidx.lifecycle.g`. None of these names say what they are, so the class can only be understood by guessing.

The fix is to express the same thing in terms of the real APIs. The base class becomes `SuspendLambda` and implements `Function2<Object, Object, Object>`. Because `SuspendLambda` takes an arity, the constructor has to call `super(2, continuation)` rather than passing only the continuation. The two overrides become `create` and `invokeSuspend`, and `invoke` must call them by those names. The result check becomes `ResultKt.throwOnFailure`. The scope field and constructor parameter become `LifecycleCoroutineScope`.

The launch is the part that needs care. The old helper takes a scope, a context value, the coroutine and a trailing `2`. I read the `2` as a default mask meaning the start mode was left at its default. So I write `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)` with every argument spelled out, instead of calling a synthetic defaults variant. For the context I use `Dispatchers.getMain()`. `w4.h_2.a` is probably the main dispatcher, since the launched coroutine touches the dialog's list. That is worth confirming before I commit to it, because a wrong dispatcher here would move UI work off the main thread.

The ordering and edge cases must not move. The dialog update is launched only after both database updates, as the existing inline comment says. When `previousBean` is null only `bean` is written. `invokeSuspend` has no suspension points and returns `Unit.INSTANCE`, and the debug metadata keeps `l = {}`. The header comment currently says the follow-up coroutine drops the bean from the list. I am changing it to say it selects the bean, which is what I expect `RemoveWhiteNoiseCoroutine` to do despite its name. I should check that class before the wording goes in.

This cannot be done alone. `WhiteNoiseDialog`, `FocusingAppWhiteListDialog` and `WearNoiseContinuation` are being moved to the same `kotlin` and `kotlinx.coroutines` types, and `RemoveWhiteNoiseCoroutine` probably needs the same treatment so its constructor and base type line up. The caller in the focusing activity has to pass a `LifecycleCoroutineScope`, likely the activity's lifecycle scope. Any place that still builds this class with the old scope type will stop compiling, which is a useful signal. The imports must also include `kotlin.Unit`, `Continuation` and `CoroutineScope` from the real packages.

A test should run `invoke` with a fake dao and check three things. First, `bean` ends up gained and worn with the given time. Second, `previousBean` has its worn flag cleared and is updated, and no second update happens when it is null. Third, the call returns `Unit`. It should also check that the dialog coroutine is launched on the main dispatcher with the same dialog and bean, only after the dao writes. Finally, `create` should be checked to produce an instance carrying identical fields.